The gateway login state types have names that don't match what each state represents. Call sites are hard to read and easy to get wrong. Every place that branches on the gateway login state should use consistent, descriptive state names, with no change in behaviour.

Today `requestActivityPinningCard` waits up to 10000 ms for `gatewayCompleteState()` and then branches on the result. `AuthenticatedState` and `LoginCancelled.PendingInstance` return `ApiResponse.empty()`. `FailedState` reads `errorResponse` and returns any non-cancellation failure with its code, message and apiError. `LoginRetry` fetches the gateway when `AccountManager.currentUser()` is null and otherwise carries on to the request. The state hierarchy in `GatewayLoginOperate` is being renamed, so this `when` has to follow or it stops compiling. The same rename touches every other call site, including `BatchDeleteRoomMemberFlow`, `giftBroadcastAsync` and `RoomTaskManger`.

The risk is the mapping, because it isn't intuitive. The old authenticated state becomes `LoadingState`, and the retry state becomes `SuccessState`. I need to check each pairing against the new definitions rather than guess from the names, and keep each branch body unchanged. Other call sites also move their login calls to `refreshGatewayLogin`. Whether the `fetchGateWay` call here should follow still needs a look. A test should confirm that each state leads to the same outcome as before: an empty response, an error copied through, or the request being made.